The gallery's adapter still refers to the gallery's old list of item views, which the gallery now keeps under a different name, so the adapter no longer builds against it. The endless-scrolling gallery should keep showing the same views, wrapping around forever once there are two or more.

The adapter reads the gallery's view list in two places. `getCount` returns the list's size when it holds fewer than 2 views, and `Integer.MAX_VALUE` otherwise, so the carousel seems endless. `getView` picks the view at the position modulo the list size. The gallery probably holds its views as `imageViews` now, and the adapter still uses `itemViews`. I am pointing both uses at `imageViews` and leaving the logic alone. I could have kept an alias field in the gallery, but that leaves two names for one list, and they could drift apart. I still need to check that the list holds the same views in the same order as before.

The edge cases stay as they are. With an empty list, `getCount` returns 0, so `getView` is never called and the modulo never divides by zero. A single view is shown once, without wrapping. A test should pin these down: a count of 0 and 1 for small lists, `Integer.MAX_VALUE` for two or more, and with 3 views, position 7 returns view 1.